The request interceptor that stamps every backend call with the client headers, picks the host for the selected environment and attaches the user's login or tax number and session token is written against types and methods with unclear short names. It cannot be read, reviewed or checked against the HTTP client's documented API, and the networking setup that builds the client now expects a standard interceptor. The interceptor should be expressed in the client library's own vocabulary and plug into that setup, while sending exactly the same headers, URLs and credentials as it does today.

Today the class implements an interface named sy0 and overrides a method a that takes sy0.a and returns le2. It reads the incoming request from chain.e(), gets a td2.a builder from h(), and appends headers through repeated a(...) calls: the source, version "1.10.1", build "1427", JSON content type and accept values, and the stored language. It then takes an hv0.a URL builder from j().k() and, based on UserDataManager.getEnvironment(), sets scheme and host through s and h. The "sandbox" case uses plain http and sets port 90 through n. The result goes back in through j(c()). NORMAL users get a login header, MASTER users get taxIdentificationNumber, and a session token is added when isValidValue accepts it. The request is finally handed on with chain.a(builder.b()). The logic is sound, but none of these names says what it is.

What each call does follows from its shape and use: a call with two string arguments on the request builder adds a header, s/h/n on the URL builder set scheme, host and port, and the final call on the chain proceeds. So I can write the class as okhttp3.Interceptor, with intercept(Interceptor.Chain) returning Response, and use chain.request(), newBuilder(), addHeader, url().newBuilder(), scheme, host, port, build, url, and chain.proceed. The null check on chain becomes Intrinsics.checkParameterIsNotNull, which probably matches what xy0.g did. The network module already returns new AuthHeaderInterceptor() from a method typed as Interceptor, and it passes an Interceptor into the OkHttpClient builder, so this class has to implement the real interface or that code will not type-check. The sibling interceptor and the other helpers are moving to the same vocabulary, so a partial rename here is not an option.

I choose addHeader over header on purpose. The existing a(...) calls append, and the chained call for Content-Type, Accept and X-LANGUAGE should keep appending. Switching to header would replace any values already on the incoming request, and that would be a change in behaviour rather than a rename. The intercept signature also has to declare IOException, because the library's method throws it and proceed can throw it.

Everything else stays the same: the environment strings and the hosts they map to, http with port 90 for sandbox only, https with the dev host as the default, the user-type switch that sends nothing for other types, and the isValidValue gate on the token. I rewrite the method in place and keep its structure so a reviewer can follow the order of operations one call at a time. That is better than reorganising it, for example by moving the environment mapping into a lookup table, which would mix refactoring into what should be a pure renaming.

A test should run the interceptor through a fake chain and check the outgoing request. It should confirm the fixed headers and language are present, and that each environment yields the expected scheme, host and port, including port 90 for sandbox and the dev host for an unknown value. It should also check that NORMAL users get login, MASTER users get taxIdentificationNumber, and other types get neither, and that sessionToken appears only when the token is valid. It should also check that the path and query from the original URL are unchanged.